The presenters resolve their loading-dialog text and fallback error messages through `UiUtils.getString2`, which is an unclear name, not the ordinary string lookup the rest of the code expects. MedicineFeedPresenter calls it in four places: two detail and finish loading dialogs, and two "request exception" fallbacks. Several other presenters do the same. These call sites should use the standard `UiUtils.getString` accessor everywhere, so string lookup goes through one clearly named path. The text users see must not change.

In MedicineFeedPresenter, `loadDetail` and the finish request each call `activity.showDialogWithDismiss` right after subscribing. The dialog text comes from `UiUtils.getString2(R.string.dialog_loading_default)`. In the two response handlers, when `response.msg` is null, the fallback passed to `FaceErrorMessages.prefixErrorMessage` comes from `UiUtils.getString2(R.string.request_exception)`. The odd `getString2` name does not say how it differs from a normal lookup. Having two names for what is probably the same operation invites drift, so I want every presenter on `UiUtils.getString`.

The fix is a one-for-one swap of the method name at each call site. Resource ids, the dismiss lambdas (`cancelDetailLoading`, `cancelFinishLoading`), the null check on `msg`, and the `handleError(code, message)` flow all stay as they are. I am not wrapping the lookup in a presenter helper. That would touch more code than the naming problem calls for. The same swap applies in TaskTagPresenter, CustomTaskPresenter, SchoolNotificationPresenter, LeaveMessagePresenter and AttendanceCalendarPresenter. LeaveMessagePresenter passes raw integer ids like 2131887511 instead of `R.string` constants; I leave those as they are. Other files probably call `getString2` too, so I'll search the project for remaining callers. Whether `getString2` itself can then be removed still needs a look.

The one risk is that `getString` resolves differently from `getString2`, for example by context or locale. I should check in UiUtils that both return the same text for a given id. A test should pin down two things: the loading dialog shows the `dialog_loading_default` text, and a null `msg` produces the prefixed `request_exception` message.